In the size formatter, the unit-selection and number-formatting helpers take a parameter named as a byte count, yet the values they handle appear to be kilobytes. The misleading name invites wrong unit assumptions when callers or thresholds are changed. Readers should be able to see which unit these helpers expect, with formatting output unchanged.

Today `c`, `getPrefix` and `formatNumber` each take a `long byteSize`. Each branches on `< 1000` and `< 1000 * 1000`. `formatNumber` prints the raw value below 1000, divides by 1024 below a million, and divides by 1024 twice above that. The size path in `Formats` first rounds bytes up to kilobytes with `(1023L + size) / 1024L` and then builds the string from `kBytes`. So these helpers probably receive kilobytes, and `byteSize` misdescribes the input. I want to rename the parameter to `kiloByteSize` in all three methods and leave every comparison, division and `strings` index exactly as it is. Converting inside the methods instead would change output, and that is not the goal. The separate helper that returns `byteSize` either way stays outside this rename.

This belongs to a broader naming cleanup. Other `c(long)` overrides, such as the statistics classes and `CountFormat`, get names that match what they format. Nothing should behave differently. A test should pin the outputs at the boundaries 999, 1000, 999999 and 1000000 for the suffix and prefix choice, plus one formatted value in each range, so the rename is shown to be behavior-neutral.